On the SMS verification page, entering a code that is too short shows the format error tip, but the code is still sent for verification anyway, and the verify button goes into its progress state. An invalid code should only get the tip. It should not trigger a verification request, because that request wastes a server call and the spinner confuses the user.

In VerifySMSActivity's click handling, the branch that checks the entered code's format calls showErrorTipWithRetry with mpay__bank_item_error_tip_sms_format when the code is malformed. Nothing then stops the method, so control falls through to the verification request that follows. That request uses request code 2, and onRequestStart and onRequestFinish branch on that code to drive the button's progress. So a rejected code still starts a request and spins the button. The smallest fix is to return right after the format check branch, which keeps the existing tip logic as it is. Restructuring the check into an early guard would do the same job but would churn more code for no gain.

For the test, I'll build the activity with a phone and scene extra, type "12" into sms_code, and click the verify_sms ProgressButton. It should assert that error_tip shows the format string. It should also assert that the button is not running, since a sent verification is what puts the button into its progress state. That second assertion is the one that pins down that nothing was sent.